The app has a novel tab (小说) that is backed by a reader SDK. The app never sets that SDK up at startup, and it never initializes the LitePal database that both the app and the SDK use. The novel tab and the saved-city lookups should work from a cold start. This should hold without any ad network, because the weather app has none.

Right now MyApplication.onCreate sets the static instance, calls super.onCreate and registers the activity lifecycle callbacks. It never calls LitePal.initialize. So anything that touches LitePal, such as saving or reading LocalCityBean, probably depends on some other path having set it up first. The reader SDK's entry point is IxneRenReaderApplication.Companion.install. It takes the application, an app id and secret, two name strings, and an AdProvider. Since this app has no ad network, I pass an anonymous AdProvider that overrides nothing. That probably relies on the interface having default methods that offer no ads, which I still need to confirm. The id and secret stay as placeholders for now.

Both calls go straight after super.onCreate, so they are done before any activity is created. The Robolectric test starts BookStubServer next to ApiStubServer and saves cities through LitePal. It should pin down two things. First, the guide leads through to five tabs, including 小说. Second, the weather tab shows the server's weather for the saved city. AppRunner also needs to sleep in real time while idling the main looper, because background HTTP and database work would otherwise never get delivered.